Every Robolectric test class repeats the same set-up: it names the app's App class as the test application and declares the advertising-id service unbindable, as on a device without Google Play services. This should hold for all tests by default, so new tests need no boilerplate and cannot forget it.

Today each test class such as FrePhoneNumberActivityTest carries @Config(application = App.class). Each also declares the action "com.google.android.gms.ads.identifier.service.START" unbindable on the shadow application, either in a @Before hook or in a helper like showHome in HomeFragmentTest. This stops the app's start-up advertising-id lookup from binding to a service that Robolectric would otherwise pretend exists. The copies are identical, so I want both settings to live in one project-wide place. I still need to check that the unbindable declaration happens before anything starts the lookup.

Then I strip the copies and their now-unused imports, such as App and Before here. Where a @Before does other work, as in SignalRulesTest and NetworkScanner2Test, only the Play-services line goes. The existing tests should keep passing unchanged. That is the check that the shared default really applies to every class.